The ETC boss has two problems. Its phase counter, held in the `etc` field, is not written to the world save, so a fight that is saved and reloaded resumes with the counter back at its default instead of where it stopped. Also, when the boss dies and drops its loot chest, the chest sometimes lands in the wrong block whenever the boss stands at negative X or Z coordinates, and then the loot is placed oddly or not at all. The boss should resume in the same phase after a reload, and the chest should always appear in the block the boss occupies.

Right now the entity keeps its phase in the int field `etc`, but the class overrides neither the NBT write method (func_70014_b) nor the read method (func_70037_a). The field lives only in memory, and when the chunk unloads or the world restarts the boss comes back with `etc` at its default. The fix that matches how entities persist state is to override both methods, call super first so the usual EntityMob data such as health is still saved, and then write `etc` as an int under a key such as "ETCPhase" and read it back with func_74762_e. If an older save has no such key, the read returns 0, which is probably the same as a freshly spawned boss, so old worlds load cleanly. I still need to check what the constructor sets `etc` to. If it is not 0, a missing key would give a different start value than a new spawn.

The second bug is in the death drop. The block position comes from casting the double coordinates with (int), which truncates toward zero. At -3.4, for example, that gives -3 rather than the -4 the boss is actually in. The chest is then set in a neighbouring block, and func_147438_o looks it up at that same truncated position. The lookup matches where the chest was placed, but the chest is not where the boss died. MathHelper.func_76128_c floors the value correctly, so I will use it for all three axes in both calls, which keeps the set and the lookup pointing at the same block.

I considered flooring only X and Z, since Y is rarely negative. Treating all three the same is simpler and avoids a subtle mismatch later. The existing null check and the client-side guard stay as they are. The cast to TileEntityChest stays too. It relies on the block just placed being a chest, and that holds because the same coordinates are used.

Tests should cover a boss killed at negative X and Z, checking that the chest sits in the floored block and is filled. They should also cover saving the boss in a later phase, reloading, and confirming `etc` keeps its value, plus loading an entity with no "ETCPhase" tag.